The dashboard screen has three problems. It cannot be recreated by the system, for example after rotation or process death, because it only has a constructor that takes the code and token, and those values are not kept across recreation. Failures while building the meeting cards vanish without any trace. The red-count badge stays visible after the number of red rows drops to zero. All three should be fixed.

SolraRexDashboard is only constructed with code and token through its primary constructor. The framework rebuilds fragments reflectively with a no-argument constructor, so recreation likely fails. I'll add a secondary no-arg constructor that delegates with empty strings. I'll write code and token in onSaveInstanceState and read them back in onCreate, keeping the current value as the default. This needs code and token to be mutable properties, which I still need to check. I'm not switching to an arguments Bundle or a newInstance factory, because that would change every call site. Saving instance state leaves the existing constructor working. One gap remains: a first launch through the no-arg path gets empty strings.

In the meeting observer, the catch block around populateMeeting is empty. I'll log the exception with Log.e under TAG so it is no longer lost. TAG and the Log import need a look. The partial-card behaviour the comment describes stays as it is. In the parameter population, the badge is only ever set VISIBLE when numOfRed is non-zero and is never hidden again. I'll add an else branch that sets it GONE. Tests should cover a badge going from a non-zero count to zero and becoming GONE, and code and token surviving a save and restore cycle.